The session holder and the activity-result callback are being renamed across the app. The session singleton becomes UserSession, and the callback method becomes onResultOk. OperationManageFragment still uses the old AppSession and the old onResult override, so it will not compile once the shared types change. Update it to match, with no change in behaviour: same token, same refresh on a successful sub-activity result.

This fragment reads the token from AppSession.getInstance().getToken() in three places: buildOrderParams, buildLinkOrderParams and buildListParams. It also overrides onResult() in the anonymous ActivityCallbacks.ResultCallback that it passes to ActivityCallbacks.onSubFinishResult, and that override calls doRequest(). Other fragments such as TeachingDetailFragment, WealthOrderListFragment and OfficeMaterialManageFragment are moving to UserSession and onResultOk. Once the interface's method is renamed, the old override here becomes a compile error, and the AppSession references will fail too. The fix is a straight swap: UserSession.getInstance().getToken() in all three param builders and onResultOk in the callback. I won't add a compatibility shim on the old names, because the other call sites are being migrated and a shim would keep two names alive.

Everything else in the param maps stays the same. That covers operation_id "100" for order and link order, operation_id from AppConfig2.defaultLimit for the list, and link_ids. The AppSession import at the top of the file probably needs to become UserSession as well, which I still need to check. A test should confirm that the token put into each map equals UserSession's token, and that a successful sub-result still triggers doRequest().